The ad load queue still depends on the old ad packages and APIs: the previous logger accessor, the lower-case cache-manager companion with its `isCacheValid` check, the old container singleton for config and cache lists, and the old cache-load and load-task types. Its neighbours (the load callback, the all-ads queue and the ad provider) already use the consolidated packages, so this file no longer fits with them. It should use the same data, config, cache and logging types, and keep exactly the same queueing, caching and status behaviour.

Today `AdLoadQueue` logs through `LogManager.getLogger()` and asks `AdCacheManager.companion.getInstance().isCacheValid(...)` whether an ad is cached. It reads the ad config and the `isCache`, `cacheStrategies`, `cacheNames` and `cacheTypes` settings from `AdContainer.getInstance()`. When the queue is empty and `isAutoLoad` is set, it builds a `CacheLoadAd` with an `AdLoadParams(strategy, null, null, 0L, 0, 30)`. `AdLoadTask` and `CacheLoadAd` come from `com.app.apiimpl`, and `AdData`, `AdLoadError` and `SocialAgent` come from the old bridge and base packages. Its queue already holds `AdStatusListener` items from `app.ad.display` inside a `ConcurrentQueueHolder`, so the file mixes old and new types.

The other files have moved on. `LoadCallback` logs through `LogManager.getInstance()` and uses `AdCacheManager.Companion`, `AdProvider` logs through `LogManager.Companion.getInstance()`, and both take `AdData` from `app.ad.data` and `AdConfig` from `app.channel.config`, and read config through `app.ads.core.config.preload.AdLoadError.Companion.getInstance()`. That holder's name is unclear, since it clashes with the SDK `AdLoadError`, but it is the accessor the neighbours use, so I call it fully qualified to avoid an import collision. `AllAdLoadQueue` now queues `AdStatusListener` directly. The cache-load item has to be the `AdCacheLoadCallback` from `app.ad.cache.manager` that `AdProvider` already imports, and the task type has to be `app.ad.display.AdLoadTask`.

I could keep the old types behind thin adapters, but then two parallel families of ad types would live side by side. Worse, the `instanceof` checks in `startLoad` would test against classes the rest of the module never creates. Those checks carry real weight. An `AdLoadTask` that can't run yet goes back to the tail, while any other listener is failed. A cache-load item is refused with "native ad already cache" when the config marks the strategy as a native type and a cache exists. If those checks named the wrong classes, the queue would quietly drop tasks or start duplicate cache loads. So I'm changing the references and leaving the control flow alone.

The cache-load parameters need care. The old constructor passed the strategy, two nulls, `0L`, `0` and `30`. The replacement takes only the strategy. I still need to check that its defaults give an equivalent timeout and retry setup, because a different default would change how long an auto cache load can hold `isLoading`. Also, `isCacheValid` becomes `isCache`, and I should confirm it has the same meaning: true means a usable cache is present, because both the skip-SDK path and the "already cache" refusal depend on that.

The invariants stay the same. `isLoading` is set before the asynchronous load and cleared only through `onLoadEnd`. A null config still means "not matching", so a cache load goes ahead. An empty queue that yields no cache-load item still ends with the "startLoad: end" log. Any other callers that build `CacheLoadAd` or catch the old `AdLoadTask` probably need the same move, which is worth a look.

Tests should pin these cases:
- With an empty queue and auto-load on, a cache-load item is built only when `isCache` is true, no cache exists, and the strategy, name or type is listed. Otherwise the reason is logged and nothing loads.
- An `AdLoadTask` whose ad is already cached gets `LOAD_SUCCESS`, then the end status, then `onLoadEnd(true)`, without touching the SDK.
- While loading, a task is re-queued and other listeners are failed.
- A native cache-load with an existing cache fails with "native ad already cache" and ends with `false`, so no new cache load is chained straight away.